The test suite's MapTest and ControlTest each define an identical private history(alias) helper that builds the path of the history file FileUtils keeps for a vehicle alias. This duplication means any change to the history directory layout must be edited in two places. The path logic should live once in the shared test support code, alongside the other host test utilities.

Right now MapTest and ControlTest both carry a private static history(String alias) that returns a File under the Robolectric application's files directory at "history/" plus the alias. MapTest uses it in setUp to wait until the Tracker history exists and in openHistory to pass the Falcon file as an extra. ControlTest uses it to read stored reports and to check whether a file exists. The two copies are byte-for-byte the same, so they can drift apart silently if FileUtils ever changes where it writes.

The shared Host helper class already holds static utilities like waitFor and getField, so I'll put a public static history(alias) there, with the RuntimeEnvironment and File imports. That is better than pushing it into the HostTest base class, because the existing helpers are called as Host.something. In MapTest I delete the private method, drop the now-unused RuntimeEnvironment import, and switch both call sites to Host.history. ControlTest needs the same edits. Its RuntimeEnvironment import probably needs a look to see whether anything else there still uses it. The tests should behave exactly as before, since the returned path is unchanged.